When the action class loader is swapped because the cached classes are out of sync, previously loaded action instances are still handed back. They come from the old loader, so stale code runs. After a loader replacement, loading an action should give an instance from the new loader. Typed actions should also evaluate on their own through their attached loader instead of failing.

At present, DefaultActionLoader keeps two caches. fNameToClassMap maps class names to classes, and fActionToCodeMap maps actions to CompiledAction instances. When the sync check finds that the loaded class is not assignable to CompiledAction, it clears only fNameToClassMap and adapts a new loader. The instance cache survives that reset, so a later load of the same action returns an object whose class came from the old loader. unloadAction only nulls the action's reference, which makes the stale instance come back later. I'll clear fActionToCodeMap in the same branch, next to the class cache, instead of checking instance classes on each lookup. The branch already marks the point where both caches stop being valid. I'll also update the field and unloadAction comments: an instance is reused only until the loader is replaced.

ActionIType's evaluate paths call only checkLoader, and getCompiledAction() can still be null after that. They need to build an Action with the same import set, name, body and java class name, load it through actionLoader, and keep the compiled action. Tests should pin three things. A typed action evaluates through both the list and array overloads. After a renewing adapter swaps loaders, the returned instance's class loader differs from the old one (assertNotSame). Without a swap, the same instance is still returned.